Saving a photo from the community detail screen's image viewer still uses the old permission callback type. The rest of the app is moving to AndPermission's own PermissionListener. This screen should move with it, so the storage permission request keeps compiling and still saves the bitmap to the gallery once access is granted.

In CommunityDetailActivity, once Glide hands back the bitmap in onResourceReady, the code asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes an anonymous permission.PermissionCallback with onGranted and onDenied. Other screens, such as RentDetailShopsActivity, are switching to com.yanzhenjie.permission.PermissionListener, whose methods are onSucceed and onFailed. So this activity should switch too rather than keep a separate callback type alive. I change the import and use the new type in .callback(...). I rename onGranted to onSucceed and onDenied to onFailed, keeping the same bodies: on success, save via ImageUtils.saveBitmapToGallery with the resource; on failure, do nothing, as today.

One thing still needs a look. AppraiseSubmitActivity now builds a PermissionListener but still overrides onGranted, which probably won't compile against that interface. A quick check is to build the project and confirm that granting storage on the detail image saves it to the gallery, while denying leaves the image unsaved with no crash.